The business-number helper that rebuilds the lookup maps, and the legacy migration entry point, carry an unclear "2" suffix with no unsuffixed counterpart in use. That makes the data-loading path confusing to read. They should have plain names, with loading and migration behaving exactly as before.

When the holder is not yet cached, the DAO first asks LegacyBusinessNumberMigrator.getSyraBexDataForUpgrade2 for legacy data. If there is some, it wraps it in a BusinessNumberDataHolder and calls initHelpers2. Otherwise it deserializes the stored JSON with Gson and calls initHelpers2 on the result. The constructor also calls initHelpers2. The Gson-path call is needed because phoneNumbersMap and allNumbersInfoMap are transient and derived from businessNumberDataList, so a Gson-loaded holder has to rebuild them. The "2" suffix tells a reader nothing, so I am renaming both methods to drop it and leaving the logic alone.

I rename in place rather than adding plain-named wrappers, because wrappers would leave two names for the same thing. Every caller has to move together. That means the constructor, both paths in this DAO, the doc comments that mention initHelpers2, and the migrator's own declaration, which still needs a look. I also need to search for any other callers or string references to the old names. Tests should confirm that holders from both the legacy and the JSON paths still have their maps filled, including the duplicate rules: the first entry wins in phoneNumbersMap and the last wins in allNumbersInfoMap.